The popup player's method and callback names don't describe what the code does. Calling the head's "setPlaying(false)" before sharing, opening a link or adding a favourite actually collapses the player; it doesn't stop playback. The listener method "setMinimized(true)" expands the head, the opposite of its name. "onPlaylistEnd" fires when playback is paused, not when a playlist ends. The list item callbacks have generic or wrong names too. Rename all of these across the head, the listener interface and every implementer so the names match the behaviour. Nothing the user sees should change.

In this class the popup listener's setMinimized(boolean expand) calls expandHead() when the flag is true, so the name says the opposite of what happens. onShare, onOpenLink and onAddToFavorite each call instance.head.setPlaying(false) before starting another activity. In PlayerHeadView, setPlaying stores the flag in expanded, sets the collapse toggle, tells the listener through setMinimized, shows or hides bodyContainer and calls updateLayoutSize(). So "playing" there means "expanded". onPlaylistEnd is raised from the branch that calls youTubePlayer.pause(), so it is a pause notification. Readers get misled. The comment in ServiceController's onShare even says playback is paused, which is false.

One option is to keep the names and add comments. Another is to make the share path really pause playback. I don't want either. Collapsing the player before opening a chooser or another activity seems to be the intended behaviour, so what needs fixing is the naming. I rename Head.setPlaying and its override in PlayerHeadView to setExpanded. On PopupActionListener I rename setMinimized to setExpanded and onPlaylistEnd to onPlaybackPaused. The item callbacks become addToFavorites, playVideo, shareVideo and addToWatchLater, after what each one forwards to. While I'm here I also clean up local names in this class: myKM becomes keyguardManager, and onBind's parameter maediaIntent becomes intent.

Every implementer has to follow the rename or the build breaks. That means this class, the service listener in ServiceController (where these methods are empty), the interface's doc comment, and the constructor comment in PlayerHeadView that mentions setMinimized. The item callbacks are overrides, so whatever interface declares them, and whatever adapter calls them, probably needs the same rename. I still need to check that. The expanded semantics must stay exactly the same. Here true still calls expandHead(), and passing false from the share, link and favourite paths still collapses the head.

This is a pure rename, so tests should check that behaviour is unchanged. Toggling the collapse button should flip bodyContainer visibility and call the listener's setExpanded with the same value. Sharing, opening a link or adding a favourite should leave the head collapsed. Pausing should fire onPlaybackPaused with the current playlist and index. Each renamed item callback should still forward to onAddToFavorite, onPlaylistLoad, onShare or onSave with the right index.